In EngagementCampaignView, the code that picks a campaign's translation reads the content object from the root JSON a second time. It keeps that second copy beside the one it already holds. I want that redundant lookup gone, so the translation and fallback logic reads from a single content node. Behaviour should stay the same.

Right now the method already holds contentNode and uses it to decide `language`. It checks whether its "translations" object has requestedLanguage, and otherwise reads "default_language" through Campaign.readString. A few lines later it calls root.getAsJsonObject("content") again into contentNode2. It then takes "translations" and the default translation from that second reference. Both names probably refer to the same JSON object. Having two makes a reader wonder whether they differ, and it invites edits to one path that miss the other.

I'll drop contentNode2 and read translations and default_language straight from contentNode. The lookup results don't change, so the choice of translation stays as it is: requestedLanguage when present, otherwise the default. The per-field fallback below stays untouched. Other edits in this pass are similar renames and inlining elsewhere. A test should confirm that a requested language outside the translation keys still yields the default-language text. It should also confirm that a present language is used as-is.